The mod's log lines, such as the notes about grindstone stacks and shared empty compound tags, carry no sign of where they come from, so they are hard to pick out of a busy modpack log. Every such line should start with "JEI Async: ", so users can find and report them easily.

Today the mod logs short, bare messages. One says "grindstone stacks are built without the throwaway damage compound". Another says "empty compound tags share one map". A user reading the log cannot tell which mod wrote them, and a search for the mod's name misses them. I want the prefix written into the message text itself, not left to the logger name, which is probably shown or hidden depending on each user's log pattern. While I am on the empty-tag message, I also want it to say that those empty tags are left off recipe items. That part of the behaviour is currently invisible in the log.

In this test class, the two assertions on InGame.logged must expect the full prefixed text. Any message that still lacks the prefix should then fail. The same update is needed wherever other tests check these messages, including the anvil, compat bridge, recipe packet, JEI++ and startup tests. I still need to check how InGame.logged matches text. The startup assertions seem to compare against the unformatted "{}" template, so I should confirm that before I rely on partial matches anywhere.